When a recall-intention response body is valid JSON but carries no "code" field, the result code becomes 0, which looks like success. This hides the real transport status, such as an HTTP error code. The transport code should be kept unless the body explicitly supplies its own "code". This applies to every recall path.

In three places in IntentionImpl, a local code starts from resp.code. The response body is then parsed as a JSONObject, and code is reassigned from jsonObject.optInt("code"). With no default, optInt returns 0 when the key is missing. So any JSON body without a "code" key quietly turns the transport code into 0. The only case where resp.code survives is when the body fails to parse, because the JSONException is caught and logged. This is probably why error responses with a JSON body that lacks "code" are treated as success downstream.

The smallest fix is to pass the current value as the fallback: optInt("code", code). An explicit code in the body still overrides, a missing key keeps the transport value, and non-JSON bodies behave as before. I could instead check has("code") first, but the fallback form is shorter and matches what is meant. One edge case: a non-numeric "code" value also falls back to code. All three call sites need this same fix, and the comment at the first one should be updated.

Tests should cover three cases. A JSON body with a "code" key must yield that value. A JSON body without one must keep resp.code. A non-JSON body must keep resp.code.